The RxBus subscriber's stream accessor goes by several names across screens: getObservable(), observe() and observable(). This makes call sites inconsistent and harder to read and search. Every subscriber should get its event stream through one uniformly named accessor, with no change in behaviour.

In FamilyManageActivity, the subscriber registered through RxBus.getInstance().register(HuluMessageData.class) exposes its stream as getObservable(). The code then subscribes on the io scheduler, observes on the main thread, and attaches an EventSubscriber whose onEvent handles the message. Other screens reach the same stream as observe() or observable(), and some get the bus through RxBus.get() rather than getInstance(). Because the name differs by call site, the subscriber type probably carries several aliases. I'm settling on toObservable(), which is the name everything converges on here.

The fix is a rename at every call site. The scheduler chain, the EventSubscriber and the onDestroy unregistration stay exactly as they are. I'm not merging get() and getInstance(), since that is a separate question. The RxBus subscriber class has to provide toObservable(), and I still need to check whether the old aliases can go once no caller uses them. A compile plus a test that a posted HuluMessageData still reaches onEvent on the main thread should pin the behaviour.